ShopFragment imports classes under misleading aliases. The name `SoundEffect` actually refers to the sound player class from `app.common`. The real `SoundEffect` type from `app.toast` is renamed to `Sounds`, and `DelayTimer` appears as `CountdownTimer`. Anyone reading the purchase-result code sees a "SoundEffect" that plays a "Sounds" constant, which is backwards and easy to misread. The fragment should refer to each class by its real name so the code matches the rest of the project. Sounds, timer and purchase flow must behave exactly as before.

Today the fragment renames three imports. `app.common.SoundPlayer` becomes `SoundEffect`, `app.toast.SoundEffect` becomes `Sounds`, and `timer.DelayTimer` becomes `CountdownTimer`. The lazy `timer` property builds a `CountdownTimer()`. The purchase result handler calls `SoundEffect().play(it, Sounds.buyitem)` on success and `SoundEffect().play(it, Sounds.warning)` on failure. The code works, but the aliases swap meaning with a real class name. A reader who knows `SoundEffect` as the constants holder in `app.toast` will misread every call here. Searching the project for `SoundPlayer` or `DelayTimer` also misses these uses.

The fix is to drop all three aliases and use the real names. The calls become `SoundPlayer().play(it, SoundEffect.buyitem)` and `SoundPlayer().play(it, SoundEffect.warning)`, and the timer becomes `DelayTimer()`. Once the aliases are gone, the two simple names `SoundPlayer` and `SoundEffect` come from different packages and do not clash, so no alias is needed. I could keep one alias to avoid churn. But any alias that reuses `SoundEffect` for something other than `app.toast.SoundEffect` keeps the confusion, and a fresh invented name adds nothing over the real one.

Every use of the old alias names in this class has to move to the real names, or the file stops compiling. Besides the two sound calls and the timer property, I still need to check the rest of the file for anything using `SoundEffect`, `Sounds` or `CountdownTimer`. The compiler catches any I miss. Behaviour does not change. The 400901 branch and the warning sound on other failure codes stay as they are. There is nothing new to unit test beyond a clean build. A quick manual purchase, once successful and once failing, should confirm the buy sound and the warning sound still play.